The helper that hides the loading dialog is called `hideLoading4()`. The name gives no hint of what it does and makes call sites hard to read. The add-email screen and the other screens and callbacks that dismiss the loading indicator should call it by a name that clearly says it hides the dialog loading indicator. Behaviour stays the same.

In AddEmailActivity, `hideLoading4()` is called in three places. One is `showError`, just before `CommonUtils.showConfirmAccountDialog`. The other two are inside the `runOnUiThread` blocks of the success callback, which then starts `OtpActivity` with the trimmed email under KEY_CHANGE, and of the `onError` callback, which then shows an error toast. The numbered name says nothing about which loading UI it dismisses. I am renaming it to `hideDialogLoading` on the base activity rather than adding a wrapper, so the vague name goes away instead of living on beside the new one.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers AddPhoneActivity, ScanBillActivity's `onDestroy`, ForgotPasswordWebviewActivity, LinkSocialAccountActivity, the Facebook and social login callbacks, and both purchase callbacks. Some of those files also get other unclear names cleaned up, such as the event bus call and the dialog factory. The ordering stays as it is: loading is hidden before any dialog, toast or navigation. No new test logic is needed. Existing tests should still compile and should still show that the loading indicator is gone before the confirm dialog or OTP screen appears.